On the report (inform) screen, an unparseable reason list from the server leaves the user with no feedback. Also, an empty supplementary text box does not stop a report from being sent. Both should be handled. A parse failure should be reported like a rejected request, and an empty supplement should not pass the check.

Today the background request parses the reason list into JuBao_Models and posts message 2 on success. A rejected result posts 3. If the parse throws, though, the catch block is empty, so the handler never hears anything and the screen just sits there. I'll post 3 from the catch too, so a bad payload follows the same path as a rejection. The same empty-catch pattern appears in other activities, and those are being fixed alongside this one.

The submit check tests `bucong != null`. But `bucong` comes from `getText().toString().trim()`, which never returns null, so the check always passes. I'll test for a non-empty string instead, so whitespace-only input is also caught after trimming. A test should cover three things: empty or blank supplementary text is rejected, non-blank text proceeds to the id checks, and a malformed reason payload results in message 3.